Several private fields in the Golf game screen have names that no longer match what they hold, and this keeps misleading readers. The sound played when a game is lost is called a win sound. The settings store is called a theme. The HUD group is called a help group. The two text styles are named after colours while their getters call them secondary and highlight styles. Please give these fields names that match their roles and that line up with the sibling Thirteen screen. Behaviour must not change, and tests that look up fields by name must keep working.

GolfGame keeps its state in private fields whose names have drifted from their use. The field winSound is built from the "bong" sound and played only in the branch where the game is lost and not won. A comment there has to explain this, and the win branch plays infoSound. The fields secondaryColor and tertiaryColor are TextFont styles, and they are returned by getSecondaryStyle and getHighlightStyle. The field theme is an ActivationStore keyed "golf", and getSettings returns it. The field helpGroup holds only the scoreBar and the clock, and paintOverlay draws it as an overlay. Nothing in it is help. The field optionsScreen is an OptionsMenu, built by createOptions and shown by showOptions.

The problem is naming, not logic. Each of these names leads a reader to the wrong idea, and the winSound one is the worst, because it invites a "fix" that would play it on a win. I plan to rename them. winSound becomes bongSound, after the sound it plays. secondaryColor and tertiaryColor become secondaryStyle and highlightStyle, to match their getters. theme becomes settings, to match getSettings. helpGroup becomes hud, and optionsScreen becomes optionsMenu, to match their types. These match the names ThirteenGame is settling on for the same roles: hud, settings, optionsMenu, bongSound, secondaryStyle and highlightStyle. Someone moving between the two screens then reads the same vocabulary. The comment in the loss branch can then just say it plays the "bong" sound, without explaining away a misleading name.

The other way would be to keep the fields and rename the public accessors, or to add comments beside each field. Accessors like getSecondaryStyle, getHighlightStyle and getSettings are part of the GameScreen-facing surface, and other code probably calls them, so changing them spreads the churn for no gain. Comments would leave the mismatch in place. Renaming private fields touches nothing outside this class at compile time, with one exception below.

That exception is reflection. OptionsMenuTest fetches the options menu with Emulator.get(golf, "optionsScreen"). This is a string lookup by field name, so the compiler will not catch the rename, and the test would fail at run time. That string has to become "optionsMenu" together with the rename. I should also search for other Emulator.get calls, or similar string-based lookups, that name any of the old Golf fields: winSound, theme, helpGroup, secondaryColor, tertiaryColor. I will keep the same care for ThirteenGame's movesCounter, whose test lookup changes to rankCounter in the same effort.

Every use has to move with its field. The constructor creates them, quit nulls bongSound, showOptions shows optionsMenu and getSettings returns settings, paintOverlay paints hud, and the game-over path plays the sound and calls optionsMenu.submitScore with scoreBar.value. The order stays as it is: the clock pauses, then the screen pauses, then the sound plays, then the score is submitted whether the game is won or lost. The colours passed to TextFont.colors and TextFont.withColor, and the sound timings of 300, 100 and 200, stay as they are. downSound and infoSound keep their names, because they already describe what they are.

For tests, the main thing is that bestScoresAreKeptPerGameBestFirst still finds the OptionsMenu under its new name. It should still record scores best first after submitScore is called with 100, 300 and 200. If the emulator allows it, a useful check is that a lost game triggers the bong handler and a won game triggers the info handler. That would show the rename did not swap the two branches.